The code that builds path nodes and local ids is hard to read because its variable names don't match what they hold. The map named as if it holds physical ids actually maps object ids to local ids. A string named like a root physical id is really the current element's plain id. Names such as `lElmOxid_A`, `lElm_idEnox`, `ielemlId` and `treeRoot2` say nothing useful. Please rename these so each name says what it holds, and keep the doc comments in step. Behaviour, generated path keys and node maps must stay exactly as they are.

Today `addNode`, `CompletePathsWithChildrenNoDuplicate` and `ValidatePathNoDuplicate` all share a `Map<String, String>` called `iPhysicalIdsById`. Their own javadoc describes it as a map of local ids indexed by ids, and the code agrees. Values are produced by `Integer.toString(map.size())`, which makes them sequential local ids. Keys are mostly `Oxid.getId()` values, with a root component sometimes registered under its physical id so that its local id can be reused. So the name has it backwards: the map holds local ids, not physical ids. A reader following the path-key construction, such as "0|1|2", has to work that out every time.

The locals carry the same confusion. In `addNode` and in the loop in `ValidatePathNoDuplicate`, `sLRootObjectPid` is assigned from `getId()`, not `getPhysicalid()`. It is also the current element, not a root. `lElmOxid_A` has a suffix that suggests a sibling "B" that doesn't exist, and `lElm_idEnox` is the created `IENOXObjectId`. In the child loop, `lChildRootId` is just the child connection's oxid id. In `CompletePathsWithChildren`, `ielemlId` really is a physical id, and it belongs to the next object. In the occurrence processing, `treeRoot2` has no `treeRoot` beside it. I'll rename these to `iLocalIdsById`, `lElementOxid`, `lElementId`, `lElementObjectId`, `lChildOxidId`, `iNextObjectPid` and `treeRoot`. Each name then says what kind of id it is and whose it is.

I'm keeping this to a pure rename rather than also restructuring. One could fold the repeated "register id if absent, else reuse the physical-id entry" logic into a helper. That would change control flow in two places, and the goal here is readability with zero behavioural risk. Mixing the two would make any regression harder to attribute. I also leave `lRootId`, `lRootPid`, `localElementId` and `lChildId` alone. `lRootPid` is already correctly a physical id, and the other names already read accurately.

Scope is contained. `iLocalIdsById` is a parameter name on private methods, and callers pass arguments by position, so no call sites need to change. The recursive call in `CompletePathsWithChildrenNoDuplicate` and the `addNode` calls do need the new argument name. The `@param` tags on all three methods must be updated, or the javadoc will point at a parameter that no longer exists. The debug message in `addNode` keeps its text "physical id:", and it now prints `lElementId`. That label is arguably inaccurate too, but changing log text could affect anyone grepping logs, so I'll leave the wording as it is.

The main risk is a missed or crossed substitution. Both `lElementId` and `localElementId` live in the same scopes, and one slip would silently swap an oxid id for a local id. The compiler won't catch that, because both are Strings. I'll check each use against the earlier code: the `containsKey`, `put` and `get` calls must still key on the oxid id, and the `ENOXNode` must still receive `localElementId`. Likewise, `iNextObjectPid` must still feed both the `iVisited.contains` check and `iNextVisited.add`, so that cycle termination is unchanged.

For tests, behaviour should be byte-for-byte identical. I'd run the existing path expansion over a tree with a cycle, a reused root component, and a root that has several children. I'd then confirm that the `iPathExpandMapper` keys, the local id values and the `iNodes` contents match what the code produces before the rename. I'd also check that cyclic paths still end at the repeated object.